The warehouse warning screen and several other list screens no longer build. The shop-selection bean, the shared list adapter's "animate only the first time" option and the warning adapter's warning-type setting are now exposed differently, so the old calls fail to compile. Every screen should compile again and behave exactly as before. The first shop should still start selected and fill the title. Rows should still animate only on first appearance. Both warning lists should still show the current warning type.

Today this activity marks the first remaining shop with `stateSelectBeanList[0].select = true`, sets `shopId` from its status and puts its title in the title bar, all inside the `CollectionUtils.isNotEmpty` guard. Both warning adapters get `CustomAnimation2` and `animationFirstOnly = true`. After each page loads, `setWarningType(warningType)` is called on the matching adapter before the list is replaced with `setList` when `type == 0`, or extended otherwise. These calls no longer resolve. Probably the selection flag on the bean is now a boolean with an `is`-style accessor, so Kotlin sees it as `isSelect`. The adapter base class probably exposes its flag as `isAnimationFirstOnly`, and the warning adapters now probably hold `warningType` as a plain property rather than offering a setter method.

I will adapt the call sites to the new names and use property assignment. I could add extension properties that bring back `select` and `animationFirstOnly` as aliases, which would leave the callers untouched. That would keep two names for the same state across the project, though, and hide the real API, so I prefer renaming at each use. I will also assign `adapterAnimation` as a property where other screens still call `setAdapterAnimation`, to keep the style consistent.

Behaviour must not move. The empty-list guard stays, so `shopId` stays "" when no shop remains. `warningType` is still set before `setList` or the append, so rows bind with the current type. The same renames are needed in ReportFormsActivity, MineStoreSettingsActivity, WarningRuleActivity, VipListActivity, the warehouse analysis fragments, the ledger screens and probably others that still need a look. A check should confirm the build succeeds, the first shop is preselected and titled, rows animate only on first display, and each warning row reflects the selected type after refresh and load-more.